Every list fragment that reads a row back from its adapter still wraps the lookup in an explicit cast to GeneralListData, as though getAdapter().getData() returned raw objects. The casts are noise, they hide what type the list really holds, and they invite mistakes when new fragments copy the pattern. The wanted outcome is row access without those casts, with unchanged behaviour, across the favorites music songs browser and the similar browsers and tests.

In the favorite music songs browser, onListItemClick and both play-all handlers (the ordered one and the random-position one) fetch the row with getAdapter().getData().get(position) and cast the result to GeneralListData before calling getObj() and casting that to SyncMediaItem. The outer cast only makes sense if the adapter's data list is untyped. The same pattern appears in the favorite photo and folder browsers, the cue fragment, the USB fragments, AppHost.rowView and several tests. I expect the adapter to be typed on GeneralListData so that get() already returns that type. I should confirm that in the adapter and fragment base classes, because every cast site relies on it.

I drop only the GeneralListData cast and keep the SyncMediaItem cast on getObj(), since getObj() still returns a general object and the favorites rows hold SyncMediaItem. Behaviour should stay the same: position, media type and the shuffle flag passed to PlaybackControl.playFavorite do not change. Where the cast was the only use of GeneralListData, the import becomes unused and has to go, as in LocalMusicPlayTest. In this file the local variable still names the type, so the import stays. The existing browse and play tests already read rows through the adapter, so their compiling and passing without casts is the check that matters.